The trail fees recalculation extract has two bugs. The FT commission type lookup for a fee code sends its errors to a variable the caller never looks at. When the calculation date for AP is found, the month and year come from the previous calculation date instead of the current one. As a result, lookup errors are missed and trail fee dates can be off by a period. Both should behave correctly.

The routine that reads the FT commission record clears _R_FT_COMM_REC and _ER. It then calls FtCommissionType_Read with _FEE_CODE and _ERR as the error output. Every other part of that routine works with _ER, which is reset just before the call, so a failed lookup probably never reaches the place where the result is checked. Passing _ER lines the call up with the variable the routine actually prepares. Whether anything relies on _ERR being set here still needs a look.

In lbl_FIND_CALC_DATE_FOR_AP, the day comes from _CALC_FREQ, but _TMP_CALC_MONTH and _TMP_CALC_YEAR are cut from _LAST_CALC_DATE at positions 5,2 and 1,4. The next AP date should be built from the period now being calculated, so I take both from _CURR_CALC_DATE with the same offsets. That assumes _CURR_CALC_DATE is filled in before this label runs and uses the same layout, which I should confirm. A test should cover a year boundary where the last and current dates fall in different years, and check that the result follows the current date. It should also check that a missing fee code shows up in _ER.